Sending a prayer request goes wrong when the server answers with an HTTP error: the response has no body, so the success check throws on a null body. A plain network failure just closes the progress dialog and says nothing. Either way the user should get a "Prayer request sent Failed, Please try again" toast. The screen should stay open with the typed message kept, so they can resend it.

Today PrayerRequest's onResponse calls response.body().get("status") directly. Retrofit hands back a null body for a non-2xx reply, so an HTTP error blows up there instead of reaching the else branch. That else branch already keeps the message for a status other than "1". onFailure only dismisses the dialog and prints the stack trace, which leaves the user with no feedback. I'll guard with response.body() != null before reading the status, so an HTTP error falls into the same keep-the-message path. In onFailure I'll show the "Prayer request sent Failed, Please try again" toast. I'd rather fold the error case into the existing branch than add a separate response.isSuccessful() branch, because the outcome the user sees is the same. The typed text stays untouched in every failure path.

The test in ScheduleAndRequestsTest should force an HTTP error by pointing RestManager.url at a path the test server doesn't serve. It then clicks submit and waits for the failure toast. It asserts that the activity isn't finishing and that the message field still holds the text. After that it restores the URL, clears the field, and runs the normal send. That checks the screen still works after a failure and that the server records the request. Other screens probably read response bodies the same way, so the splash version check and the dashboard news ticker should get similar HTTP-error tests.